The main activity has accumulated small readability problems that make it harder to maintain. onPrepareOptionsMenu stores the superclass result in a throwaway variable before returning it. The navigation-drawer branches for local, regional and world news, and the branch that restores a news screen by title, call the new fragment currentArticleFragment, which sounds like shared state even though it is a local. The code that removes a shown fragment declares a transaction as null and assigns it on a later line. Clean these spots up without changing any behaviour, in line with the same tidy-up going on in the surrounding screens.

As things stand, onPrepareOptionsMenu calls super.onPrepareOptionsMenu(menu), puts the boolean into a local named b, and returns b without doing anything else with it. The drawer handler has three near-identical branches for drawer_news_local, drawer_news_regional and drawer_news_world. Each one builds an ArticlesFragment with "LOCAL", "ARABWORLD" or "WORLD", sets the UI action to MENU_SELECTION, replaces content_frame, commits, and sets currentTitle. The local variable in every one of them is named currentArticleFragment. The branch that restores a screen from its title does the same thing for LOCAL and uses the same name. When a shown fragment is removed, the code declares a FragmentTransaction ft as null, leaves a blank line, and only then assigns beginTransaction() before remove and commitAllowingStateLoss.

Nothing here is broken. The problem is that the code misleads the reader. A local called currentArticleFragment reads like a field that tracks the article currently displayed. Someone reading it may go looking for other places that touch it, or may think this assignment updates shared state. It is only a freshly created news list that goes into the container. Calling it newsFragment says exactly what it is. The null-then-assign pattern and the temporary b add lines and give nothing in return.

I'll keep the change to renames and inlining. I could fold the three drawer branches into one helper that takes the category and a title resource. That would cut the duplication, but it goes beyond a readability pass. The title-restore path would also want to share it, and I'd prefer not to risk changing the order of setUiAction and beginTransaction in an untested refactor. The sibling files are being cleaned up the same way: clearer local names and removal of redundant temporaries. So this stays consistent with them. Declaring ft and initialising it in the same statement is safe because nothing sits between the declaration and the assignment except whitespace.

There are a few edge cases to check. The renamed local must not shadow a field or another local called newsFragment in the same scope. I still need to confirm that in the surrounding method, especially in the title-restore method, which has a different type on the declaration (ArticlesFragment rather than Fragment). I'll keep each declared type as it is. Returning super.onPrepareOptionsMenu(menu) directly gives the same value. The category strings, the titles, and the choice between commit and commitAllowingStateLoss all stay the same.

No other code in this file depends on these locals, so the edits stay inside each block. A test should confirm behaviour is unchanged. Selecting each of the three news drawer items should put an ArticlesFragment into content_frame with the matching category and the matching title. Restoring by the local news title should give the LOCAL fragment. Removing the shown fragment should still clear overlayFragment when it was the one shown. The options menu should still be prepared the same way.